Tapping a photo in the company gallery does not lead to a working viewer. The slider logic exists, but nothing in the app hosts it, so the gallery can only hand off to a placeholder intent. Users need a real viewer screen. It should open on the photo they tapped and show a strip of thumbnails that highlights the current photo and switches to another one when tapped. When there is nothing to show, it should display the "no data" stub instead of an empty page. The gallery's photo tap should open this screen with the chosen photos and position.

Today the slider is only exercised in isolation. The test builds the manager through the generated `CollectionSliderManagerDIModule_SliderManagerFactory` with a hand-written `ViewerSliderCollection` and a fake `ViewerFacade` that accepts titles ending in ".png". It then checks four things: `createViewer(0)` is null for the pdf, `createViewer(1)` returns the fake fragment, the thumbnail list starts visible, and after `onRemove` plus `onAddStub(NO_NETWORK_STUB, IN_PLACE)` the items, thumbnail visibility and stub message update. On the gallery side, the test registers a throwaway plugin whose `GalleryDependency` returns a bare `Intent("viewer")`. Nothing real ever renders a page, a thumbnail or a stub, and no production code connects gallery photos to the manager.

The missing pieces are a host screen and a collection that wraps an already-known list of files. I'll add an activity that reads `ViewerSliderArgs` from an intent extra and falls back to an empty list if the extra is missing. It takes the current position from saved state, or else from `selectedPosition`. It builds the manager through the same generated factory. The providers are an image facade, the stub thumbnail params factory, the display args, the config factory, a `ViewerArgsSource.Collection` around the list collection, and a `CollectionViewModel`. The list collection has nothing to page, so `loadNext` and `loadPrevious` do nothing. `refresh` first removes any stub, then resets to the items, and adds a `NO_DATA_STUB` in place when the list is empty. `dispose` just drops the observer. Reusing the factory instead of newing up the manager by hand keeps the activity on the same wiring the DI module defines.

I could keep the manager-level test and add a separate one for the activity. But the interesting behaviour is now the wiring: the page container, the horizontal thumbnail `RecyclerView`, selection state and the stub. The old test hand-constructed every collaborator, so it would not catch a broken hookup. I'll replace it with Robolectric tests that go through `BrandApplication`'s `pluginManager`. They get the intent from `ViewerSliderFeature.createViewerSliderIntent` and launch the activity with that intent. This also proves that the feature is actually registered in the app's plugin set.

Edge cases to cover: an empty argument list must show the stub and hide the thumbnail list entirely, and it must not leave a fragment in the page container. A non-zero starting position must open that page, not the first one. Thumbnail selection must move when the user switches pages. Restoring from saved state should keep the user's position; I don't test that here, but the activity reads it. Fragment transactions and Rx emissions land on the main looper, so the test has to idle it after setup and after every click.

Other code has to move with this. The gallery test stops registering a fake viewer plugin and uses the application's plugin manager. It now asserts that the started intent targets the viewer activity's class and carries `ViewerSliderArgs` under the "viewer_slider_args" extra. Somewhere the viewer plugin probably has to provide `GalleryDependency` and the feature; that still needs a look. The layout needs `viewer_slider_page_container`, `viewer_slider_thumbnail_list` and `viewer_slider_stub`, plus the `viewer_slider_stub_no_data` string.

The tests should pin down these points. Opening two gallery photos at position 1 puts an `ImageViewerFragment` for b.jpg in the page container. It also yields exactly two thumbnail children, and only index 1 shows its selection view, which I read through the item data binding. Clicking thumbnail 0 swaps the page to a.jpg and moves the selection to index 0. With no photos, the stub is visible with the no-data message text, the thumbnail list is GONE, and the page container holds no fragment.